Right now the app always opens straight into the main screen, even when nobody is signed in. A signed-out start should land on the login screen instead. Also, signing out leaves the main screen running, so it can outlive the session it belongs to. The main screen should close when the user signs out. Each account should see its own profile on the me tab as soon as it logs in, without a manual refresh.

MainActivity's onCreate currently lays out its content, wires up the tabs and selects the first one unconditionally. It never checks whether an access token is stored, so a fresh or signed-out install shows the tabs without an account. Once open, the activity has no way to learn about a logout, so it stays alive behind whatever the settings screen opens next. I'll check PrefKey.Account.ACCESS_TOKEN through PrefUtil at the very top of onCreate. If it is empty, I'll start LoginCenterActivity, finish, and return before setContentView runs. For logout, I'll register with EventBus and subscribe to LogoutEvent on the main thread, and the handler just calls finish(). Having whatever posts the event also finish the main screen from outside is possible, but the event keeps MainActivity responsible for its own lifetime.

The edge case is the early return. Registration happens only after the token check, but onDestroy still runs on the finished instance, so calling unregister unconditionally there probably needs a look, and an isRegistered guard may be wanted. On the login side, tokens should be saved only after the profile loads. That way MainActivity never starts with a token but no profile. The settings test should pin down three things: a signed-out launch ends on LoginCenterActivity, logout finishes the main screen, and a second account sees its own name and wallet on the me tab without a pull.